The HF emulation tests leave two record-buffer behaviours untested. After a failed search leaves the file out of bounds, modifying the buffer and calling hModifie should fail rather than overwrite some record. A record that was read, changed and then passed to hAjoute should be stored as a new record, not as an update of the one it came from. Both should be pinned by tests.

In WDAPIHFTest, the search test already checks that hLitRecherche on the key "ABSENT" makes hTrouve false and hEnDehors true. It does not check what a write does in that state. The behaviour I want pinned is that hModifie refuses to write when there is no current record. Otherwise a stale position could be overwritten by a buffer that only holds a leftover value. So right after the out-of-bounds assertions I set int_value to "x" and assert that hModifie returns false. Putting it there matters: the following hLitRecherchePremier on FORMAT_DATE repositions the file, so the rest of the test is unaffected. Whether the row is left untouched probably still needs a look, but the return value is the contract to fix here.

In erreurAjout, the conflit file ends with one record whose script reads "DELETE". I then change script to "UPDATE", call hAjoute, and expect true and an hNbEnr of 2. That pins two things. hAjoute appends even though the buffer came from an existing record and was not cleared. The add also succeeds now that the identifier no longer clashes. I am widening the method's doc comment to say this. No production code changes with this; if either assertion fails, the fix belongs in WDAPIHF.